After an answer sheet comes back to the test paper screen, the interpretation shown can belong to an earlier sheet. The delayed refresh of submitted sheets can also misbehave off the main thread, and on failure its progress dialog stays open. Returned results should show fresh, correct data.

When onActivityResult gets resultAnswerSheet, it stores the new answerSheet. It fetches the interpretation only if interpretation is null and the account is subscribed to testPaper3.ticketCode. A held interpretation belongs to the previous sheet, so after a new submission the stale one is kept and never refetched. Clearing interpretation right after assigning the new sheet makes the existing null check refetch for subscribed accounts. I'd rather do that than rework the condition. Unsubscribed accounts then simply have no interpretation, which seems right for a new sheet.

About five seconds later the postDelayed block calls requestSubmittedAnswerSheets() and subscribes with no scheduler. Its callbacks dismiss the dialog, replace the sheet and call refreshData, which touch UI. That request probably completes off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). The error callback only calls showError, so the dialog stays up; it should call dismissDialog first. A test should check that a new sheet triggers a fresh interpretation fetch and that the dialog closes on failure.